The feed cannot play a live video in place. The player only offers its general setup, so the feed's live-video item has no direct way to start a live stream in the list with its title, ad tag, looping, mute state, VAST setting and autoplay choice. We want the feed to hand those values straight to the player and get a non-fullscreen live stream with the title in the strip. Separately, the controller's fullscreen button and title strip lookups should use the ids as the layout now names them.

Today WallaPlayer has one general init that takes the video url, strip title, ad tag, fullscreen and live flags, VAST, looping, autoplay and a callback. The feed's live item carries its own set of values: a live url, a title, an ad tag, loop, muted, vastAdEnabled and autoPlay. These do not line up one to one with that general entry point, and mute is not one of its parameters. That is why I am adding an overload shaped for the feed. It sets isFullscreen to false and isLive to true, maps vastAdEnabled to withVast and loop to isLooping, passes the rest through, and calls setMute(muted) once the general init returns. I chose an overload over a separate setup path because the feed case then stays on the same code path as every other caller. Mute is applied only after init, probably so that whatever init sets on the player cannot undo it. I still need to confirm that setMute works at that point, including before playback has started.

The controller layout ids move to camelCase, so exo_full_screen becomes exo_fullScreen and exo_title_strip becomes exo_titleStrip. The layout XML has to change with this, or findViewById returns null and the run/visibility calls crash. The rule that a null or empty title hides the strip and gives it no click handler stays in place.

A test should check that the feed overload produces a live, non-fullscreen player with the right looping, VAST and autoplay, and that mute ends up matching the muted argument. It should also check that the strip is hidden for a null or empty title and shown with the title otherwise.